The Review screen, like the other activities, is full of small lint warnings and odd idioms. These include a hard-coded TTS check intent action string, redundant casts on findViewById, empty anonymous ArrayAdapter subclasses, a Math.rint call around an integer division, redundant new String copies, and a magic number for the italic typeface style. None of this changes behaviour, but it clutters the code and hides intent. The Review activity should be cleaned up so that it reads clearly and produces no such warnings, while behaving exactly as it does now.

Review's onCreate builds a check intent with the literal action string "android.speech.tts.engine.CHECK_TTS_DATA". It looks up its ListViews and Button with explicit casts, and fills the first list with an ArrayAdapter created as an anonymous subclass whose body is empty. It does this in two places. The item click handlers work out whether a position is the word or the translation of a pair. They do this by computing Math.rint(selectedPosition / 2) and casting the result back to int. The synonym sorting loops wrap each toLowerCase() result in new String. The italic rows are styled with setTypeface(Typeface.DEFAULT, 2).

All of these are cleanup items, not bugs, so my main rule is to keep behaviour the same. The literal action string is the value of TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, so the constant is a direct swap and says what it means. Typeface.ITALIC has the value 2, so that change is also exact. It keeps the style argument intact and does not touch BOLD_ITALIC or other styles.

Math.rint needs a closer look, because removing a rounding call could change results. Here selectedPosition is an int, so selectedPosition / 2 is already integer division, truncated before rint ever sees it. rint of a whole number returns that number, and the int cast gets it back unchanged. Positions are non-negative, so truncation toward zero is the same as a floor. Plain selectedPosition / 2 therefore gives the same pairStart for every position. The even/odd test that follows, comparing pairStart * 2 against selectedPosition, works the same way. The other activity that uses the same idiom through evenIndex gets the same fix, so the logic matches in both places.

Dropping the casts on findViewById depends on the generic form of findViewById, which infers the type from the assigned field. That needs a compile SDK at API 26 or higher. The Menu activity and the other activity get the same cast removal, so the project probably already builds against a new enough SDK, but I should check the build config. The empty anonymous ArrayAdapter subclasses add nothing, so a plain new ArrayAdapter<String>(...) is the same thing without the extra class. I am keeping the anonymous subclasses that override getView for the gray italic synonym rows. They do real work.

The new String copies around toLowerCase() only allocate duplicate strings. They are used only for compareTo and in the swap branch, which rebuilds the array entries through their setters. Identity never matters there, so using the toLowerCase() results directly is the same. I am leaving the bubble-style sort, the 1-based indexing, and the (Menu.numrev - 1) * 2 sizing of arrayList exactly as they are. Changing them would go beyond a warning cleanup.

There is little new logic to test. The tests worth having would pin down that behaviour is unchanged. Tapping an even position in list should still speak the word with the Menu.tts1 locale and fill list2 with sorted synonyms. Tapping an odd position should take the translation path. The synonym rows should still be black italic on light gray. A simple unit check could confirm that position / 2 * 2 == position exactly for even positions, covering 0 and 1 in particular. A smoke run of the screen would confirm that the TTS data check still starts and that the lists still fill.